Pressing Next on the first supplier signup screen adds an empty entry to the email list when the contact field is blank. Pressing Next again adds the same pending address a second time. Only a real, well-formed pending address should be added, and only once.

In onNextClick, the pending contactName text is folded into the email list when isValidEmail is true. That flag is currently the negation of "non-empty and malformed", so it is true for both a well-formed address and an empty or null value. A blank field therefore goes through categoryAdapter.addEmail and into viewModel.setTags. The field is never cleared afterwards. If the save fails, or the user comes back and taps Next again, the same address is added again.

I'll make the condition require the text to be both non-empty and valid per ValidationUtils. After folding it in, I'll set contactName to null. Clearing at the source seems better than deduplicating inside the adapter, because the adapter's behaviour elsewhere still needs a look. A malformed pending value is still not added and stays in the field, and isFormValid probably reports it as it does now. I'll update the doc comment to match.

Tests should check three things. A blank field adds nothing. A valid address is added once and the field is cleared. A second tap on Next does not duplicate the address.